On the trademark collection search screen, the "load more" footer stays hidden after a small result set, even when a later fetch returns more than ten records. Paging also continues from the old page number instead of page one. A failed fetch leaves the loading indicator spinning with no message. After a delete, a stale counter carries over. All of these should reset correctly on every fetch.

The success callback sets mTotalSize from getTotalRecord and hides mAddMore when there are ten or fewer records. Nothing ever makes the footer visible again, so a refresh that returns many results after one that returned few leaves no way to load pages 2 and onward. mPageNo is not reset on a fresh fetch either, so load-more probably asks for the wrong page. I reset mPageNo to 1 and set visibility explicitly in both branches. I don't add a visibility toggle anywhere else, because the fetch is the point where the total is known. onFailure is empty, so the loading dialog stays up. It should call hideLoading and show bean.getMsg().

In the delete-finished block, mStringList is cleared, but mIndex, which probably counts the selected rows, is not reset. The next edit session would then start with a wrong count, so I zero it alongside the list. A test should fetch 7 records and then 25, and check that the footer is gone after the first and visible after the second. It should also check that mPageNo is 1 after each fetch, that a failure dismisses the loading indicator, and that mIndex is 0 after a delete.